Picking a receipt picture from the gallery should work even when the content provider is unhelpful. Some providers return a row whose mime_type value is null, and hand back a stream whose available() reports zero bytes although the image data is there. In that case the chosen picture must still reach the engine at its real size, and the cursor used to ask the provider about the image must be closed afterwards so it does not leak. Nothing pins this behaviour today, so a regression would go unnoticed. A test for this path is wanted.

The receipt flow in this test class opens the claim screen, taps the receipt component, brings up the surface and clicks "choose". That fires a pick intent, and the result comes back as a content Uri. How the image picker handles that Uri still needs a careful look. It probably queries the resolver for a mime type and then reads the stream. Two shortcuts would quietly break on real galleries. One is trusting a null mime type to mean "not an image". The other is sizing a read buffer from available(), which may legitimately return 0 before any byte is read. The existing tests probably use providers that give a type and a fully available stream, so neither path is exercised.

I plan a focused test instead of a broad one. ShadowContentResolver lets me register both a cursor and an input stream for one Uri. I subclass robolectric's BaseCursor rather than building a MatrixCursor, because I need an exact shape: moveToFirst succeeds, getColumnIndex gives 0 only for "mime_type" and -1 for anything else, getString returns null, and close records itself so I can ask isClosed afterwards. The stream is a ByteArrayInputStream of a real PNG of 30 by 20 pixels, with available() overridden to return 0. The bytes can still be read, but nothing announces them up front.

The assertions pin down two things. After delivering RESULT_OK with the Uri and idling, the value of "receipt" must decode to a picture 30 pixels wide. That proves the whole stream was read and handed over despite the missing type. The cursor must also be closed, so the query does not leak on this path. If production code fails either check, it needs fixing alongside this test.